The leaderboard screen fills its top three slots by calling a private method named just `set`, which says nothing about what it does. Elsewhere in the same class, the request for a list row's image is built into a variable called `object1`. Both names make the code harder to follow for anyone maintaining the ranking display. They should be renamed to say what they are: one fetches the image for a ranked item, the other holds the parameters of that image request. Behaviour must not change.

Today the three cases in the top-three switch fill the name, spec and sales text and then call `set(shopId, sName, guiGe, rank)`. That method builds a "getGuiGeimg" request. Going by its doc comment, it attaches a click listener to the slot only when the reply has code 0. Further down, each list row builds the same kind of request into a JSONObject named `object1` and sends it through `NetControl.SendMessage` with a fresh Handler and a MyCallBack. Nothing is broken. The problem is that `set` reads like a generic setter, and `object1` tells the reader nothing.

I'll rename the method to `loadItemImg`, because what it does is fetch the image for the item at that rank. I'll rename `object1` to `imgParams`, since it only carries the method name, ShopID, SNAME and GUIGE for the image lookup. I could go further and have the row code reuse the private method, since the two build the same request. But the callbacks probably differ in what they update: a top-three slot versus a row view. Merging them would change behaviour, so I'm keeping this to a pure rename. The parameter list, the JSON keys and the callback bodies stay as they are.

The method is private, so its callers are all in this class. They are the three switch cases, and all three need updating, or the class won't compile. I still need to search the class to make sure no other call to `set` is left behind. `object1` is local, and the rename has to cover all six uses: the declaration, four puts and the send call. No test needs to change. A manual check that the top three and the list still load their images, and that the slots respond to taps as before, is enough.